Every call to ZaldenorLog.write across the servlet and JSP-page classes passes its severity as a bare integer: 1, 2 or 4. Readers have to guess what each number means, and it is easy to write the wrong level when adding a new log line. I want these calls to state their severity by a readable name (warning, info, trace) instead of a magic number. Which messages get logged at which configured log level must not change: a "no session id" line must stay a warning, and the encryption dumps must stay trace output.

In this servlet every diagnostic goes through ZaldenorLog.write(xecConfig, level, message), and the level is an integer literal. The encrypt, rawEncrypt and xmlEncrypt paths log the plain text, the cipher and the generated script with level 4. The SID-cookie lookup and setting in getZaldenorSessionId also use 4. In service, the "invalid request. no session id." and "invalid session id , or expired session id." messages use 1, and the per-request "[ip][sid]" line uses 4. The sibling servlet, ZaldenorHttpJspPage and ZaldenorHttpJspPageEnv follow the same pattern, and the init message in the other servlet uses 2.

Nothing here is broken at runtime. The problem is readability and consistency. From the call site alone, "4" does not say whether it is more or less severe than "1". The numbers are repeated across several classes, so one mistyped literal would quietly move a message to the wrong level. The meaning is already plain from the messages themselves: 1 marks rejected requests, 2 marks startup information, and 4 marks detailed tracing of cipher output and cookie handling.

I'll give those levels names on ZaldenorLog itself, LOG_WARNING, LOG_INFO and LOG_TRACE, and replace every literal at the call sites. I'm putting them on ZaldenorLog rather than on each servlet or in a separate holder class because that is the class that interprets the level, and every caller already references it. I'm also not switching the parameter to an enum. That would change write's signature and break any caller I haven't converted, and plain int constants let existing and third-party callers keep compiling unchanged. Each constant must probably keep the exact value of the literal it replaces: LOG_WARNING as 1, LOG_INFO as 2, LOG_TRACE as 4. That way the filtering inside ZaldenorLog, and any log level set in existing configuration files, behaves the same. I still need to look at ZaldenorLog.write to confirm how it compares the level against the configured threshold before settling the values.

One call site needs a second look. ZaldenorHttpJspPage.init logs its "conf file" message at 4, while the other servlet logs the equivalent init message at 2. I'm mapping it to LOG_TRACE so its behaviour is preserved. This job is only about naming, and raising it to info would change what operators see. Any level that isn't 1, 2 or 4 elsewhere in the project would need its own name or a deliberate decision, so I'll search for remaining integer second arguments to ZaldenorLog.write. Calls whose first argument is this.xecConfig rather than xecConfig are the same call and get the same treatment.

Besides this file, the sibling servlet, ZaldenorHttpJspPage, ZaldenorHttpJspPageEnv and ZaldenorLog itself all change. Other classes that call ZaldenorLog.write, such as session, config or cipher classes, probably still pass literals and should be converted in the same pass so no magic numbers remain. No message text changes. Neither do the surrounding control flow, the thrown ZaldenorServletException messages or the cookie handling.

A test should pin down that each named constant equals the integer previously used at its call sites. It should also check that, for a given configured log level, the same messages are emitted as before. For example, at a threshold that admits warnings but not trace, the "no session id" line appears and the rawEncrypt cipher dump does not. A simple grep-style check over the sources for ZaldenorLog.write calls with a numeric literal as the level would guard against regressions.